The conversation list crashes while showing a group chat whose member list is not known, because the avatar code assumes the members array always exists. A group with unknown members should show the default avatar, just like a group with no members, and the list should keep rendering.

When the adapter binds a row, it loads a single avatar from getUid() if the conversation type is not "groupchat". For a group, it checks members.length > 0 and loads avatars from the members. If there are no members, it falls back to loadAvatar(holder.avatar1, null). The problem is that members can be null, probably when the member list has not been fetched or stored yet. In that case members.length throws and the whole row fails. I'll add a null check to that same condition so a null array goes to the existing default-avatar branch. I'll also update its comment to say it covers unknown members too.

I could turn null into an empty array where members is read. But guarding right where it is used keeps the change small and does not affect anything else that reads the member list. Where members comes from still needs a look, in case other places index into it in the same way. A test should bind a group conversation with null members and check that it does not crash and gets the null (default) avatar. It should also check that an empty array and a non-empty array still behave as they do today.